SingleKernelOperation still overrides buildNode using the older context parameter type. The shared ImageKernelProgram contract now expects the revised context type, so the override no longer matches and the kernel program cannot plug into the reworked OpenCL image pipeline. This needs fixing to keep single-kernel filters working.

Right now SingleKernelOperation.buildNode takes an ImageProgramSupport.CLContext, looks up the kernel's output parameter, fetches the matching ClImageNode from the ProgramBinding by node index, and uses its extended rectangle. The surrounding OpenCL program code is being reworked. OpenCLImageEngine, for example, moves from OperationNode and OpenClProgram to ClImageNode and ClProgram. The base buildNode signature now uses ImageProgramSupport.CLContext2. Because of the @Override, this class has to follow. The only fix that fits is to change the parameter type. Keeping an overload that takes the old type would leave the override broken.

The body probably keeps working unchanged, as long as CLContext2 offers whatever this method calls on the context. I still need to check the rest of the body against the new type. Other ImageKernelProgram subclasses and callers of buildNode probably need the same switch. A test should build a single-kernel filter through the engine and check that the output image covers the output node's extended rectangle.